The draw editor's copy action builds its clipboard content with a bare byte literal of 1 as the content kind, so a reader can't tell that this means a plain copy. The goal is for the call to state its meaning by name. Copy behaviour itself stays unchanged.

In DrawEditor's copy path, an ImageClipboardContent is built from the model with (byte) 1 as its second argument, and then toClipboard() is called. The comment says each copy renders a fresh image at scale 1 whatever the zoom. The byte is opaque, though: "1" could easily be read as that scale. Nothing at the call site says it is the content type. The same cleanup is going on across the draw package, where bare bytes give way to named constants: border styles for FrameOval subclasses, alignments for LabeledPoint, frame kinds for NewStrongFrameOvalAction.

I'll pass ClipboardContent.TYPE_COPY instead and import ClipboardContent. This probably means referencing a constant on the ClipboardContent base type rather than the image subclass. I still need to check that TYPE_COPY is a byte equal to 1, so behaviour and any type-based paste handling stay as they are. Other callers of ImageClipboardContent or ClipboardContent that still pass literals also need a look. A test should check that a copy from the editor produces content whose type equals TYPE_COPY, and that it behaves the same as before.